The asString(indent) output of the generated Function prototypes, both the outer prototype and its nested Fun_N__ classes, is indented by a literal 4 at every nesting step. The same step is hard-coded separately in each generated class and in each of its asString methods, so the indentation width cannot be controlled from one place. It can also drift from whatever step the rest of the runtime uses. I want every asString in these classes to indent nested parts by the project-wide default indentation width, so that printed object dumps stay consistent and the width can be tuned in one spot.

In this file there are three nested function classes, Fun_0__, Fun_1__ and Fun_2__, plus the outer Function<Array<cyan.io.CyFile>,Array<cyan.io.CyFile>> prototype. Each has an asString(int indent) that prints a header line, then the parent's own fields through super.asStringThisOnly(indent + 4), then its own fields through asStringThisOnly(indent + 4), and finally getWhiteSpaces(indent) followed by a closing brace. So the nesting step is the number 4 written out eight times in this file alone, and the same pattern repeats in the sibling Function classes.

I will use defaultIdentNumber__ as the step wherever these methods currently use 4. These classes already call the inherited helpers getWhiteSpaces and asStringThisOnly, so that is the natural place for the width to come from. I still need to confirm that defaultIdentNumber__ exists and is reachable from both the outer class and the nested Fun_N__ classes. Only the amount added to indent changes. The header strings, the "super(...):" labels and the closing brace printed at getWhiteSpaces(indent) all stay as they are. I considered a local constant in each file, but that only moves the duplication around. Making asString compute the indent itself would touch the parent signatures, which is more than this needs.

If defaultIdentNumber__ is 4, the output is byte-for-byte the same as today, so existing expected strings stay valid. If it has a different value, every dump changes shape. I should check what it is set to before I assume nothing moves. Indentation still compounds with nesting depth, and indent 0 still puts the closing brace at column zero. The other generated Function files for CyFile, ISlotSignature, Tuple and so on need the same edit. Several of them have comments saying "4 more spaces", and those comments become inaccurate once the step is no longer a literal, so they need a look too.

A test should call asString(0) on one of these Function prototypes and on a nested Fun_N__ instance. It should check that the field lines are indented by exactly defaultIdentNumber__ spaces and that the closing brace has none. At a nonzero starting indent, the fields should sit at indent plus defaultIdentNumber__ and the brace at indent. A case with a non-default value would show that no literal 4 is left anywhere.